Tapping a channel in the popular live list can crash the app. If the tap lands while that row is still being laid out, the click handler looks up a channel with an invalid position and throws. A tap in that window should be ignored instead of crashing.

The click listener in the row's view holder calls `channels.get(getAdapterPosition())` directly. An existing comment already says `getAdapterPosition()` returns `NO_POSITION` (-1) while the row is being laid out, so `get(-1)` throws and the tap crashes the screen. The later null check on `channelInfo` does not help, because the exception is thrown before it runs.

I'll read the position into a local variable, return early when it equals `RecyclerView.NO_POSITION`, and otherwise use it for the lookup. The rest of the handler stays the same, including the channel-type branch on "CPCS0300". I'm not clamping the value or falling back to another index, since a guessed channel would open the wrong screen. Dropping the tap is harmless because the user can tap again once layout settles. A test should fake a click while the position is `NO_POSITION` and check that nothing is thrown and no navigation happens. A click at a valid position should still open the matching channel. Other adapters in the project probably use the same pattern and still need a look.